The presenter factory classes in the filters feature refer to each contract's nested interactor type by its binary name, for example `SortItemContract$Interactor`, rather than the source form `SortItemContract.Interactor`. Java source cannot resolve that binary spelling, so these factories break the build. All of them should name the nested interactor the normal way in field, constructor, `create` and `newInstance` signatures, while keeping the same construction behaviour.

`SortItemPresenter_Factory` stores a `Provider<SortItemContract$Interactor>` for `interactorProvider`, takes it in its constructor and in `create`, and `newInstance` accepts a `SortItemContract$Interactor` that it passes to `new SortItemPresenter(router, interactor, rxSchedulers)`. The dollar form is how the nested `Interactor` interface of `SortItemContract` is named in bytecode. It is not an identifier that javac resolves to a member type, so every one of those declarations fails to compile. The same spelling turns up in the Agencies, RoomAmenities, HotelAmenities, StarRating and UserLanguage presenter factories. In the AgenciesFilter factory it also appears inside a Javadoc `{@link}`, and that needs the dotted form as well.

The fix is to write `SortItemContract.Interactor` everywhere the binary name appears. I could rename the interface or flatten it to top level so the dollar sign goes away, but that would ripple into the contracts and every implementor. The dotted reference leaves the types untouched. Argument order, the router/interactor/rxSchedulers sequence, and the body of `get()` stay as they are, because the erased types are identical and callers such as the Dagger components need no changes. Still to check: the imports, since `SortItemContract` has to be imported or live in the same package, and any other files that still use the dollar spelling. A test should build the factory through `create` with stub providers and confirm that `get()` returns a presenter wired with those instances. Mostly, though, a clean compile is the check.